In the car levels, tapping the right or left half of the screen to drive forward or reverse stops working properly once the camera scrolls with the car. The forward/reverse split should follow the visible screen, not a fixed world position, so controls behave the same everywhere in a level.

The scene touch handler compares pSceneTouchEvent.getX() against 350 directly. That X is in scene coordinates. Once the camera follows the car, a tap on the left of the display can land at a scene X well past 350 and be read as "forward." Eventually the whole screen drives forward and reverse can no longer be reached. The threshold needs to be measured from the camera's left edge. Subtracting camera.getMinX() before comparing does that, and it keeps the existing 350 constant and the strict > and < tests. A touch at exactly 350 screen-relative still applies no torque. The engine-sound and toutch logic inside each branch stays the same.

The same pattern is copied across many level classes, so each one needs the identical fix. Some use this.camera and some use camera. I still need to check the levels not yet fixed. A test should scroll the camera well right, then confirm that a tap near the screen's left edge applies negative torque and a tap near the right edge applies positive torque.